In the summary logic of the requisition-apply plugin, the local map holding each material's base, purchase and auxiliary units is named after the method that builds it, and the name drops the auxiliary unit. The later lookup by material id reads poorly. Give the map a short name that says what it holds. Behaviour must not change.

The summary routine copies the row DataSet and passes the copy to initMaterialBaseUnitAndPurUnitAndAuxunit, which returns a Map<Long, SummarySchemaDTO> keyed by material id. That result sits in a local named initMaterialBaseUnitAndPurUnit. The name reads like a method call rather than a value. It also leaves out the auxiliary unit the method now fills in. Further down, inside the entry loop, the map is read with materialmasterid. The comment there explains that non-material rows fall back to a per-entry map keyed by summary entry id. Next to that second map, the current name makes it hard to tell the two apart.

I'll rename the local to materialUnits. That describes the content, keyed by material, without tying it to the builder's name. It is a purely local rename, so the declaration and its use in the loop must change together. I still need to check the rest of the method for any other reference I haven't looked at. Renaming the method itself would touch other callers, so I'll leave it alone. No test is needed beyond a compile check, since behaviour doesn't change.